When a customer picks a furniture style, the furniture type screen that opens next does not work as it should. It does not list the types that belong to the picked style, and choosing a type does not pass that style's name on to the goods screen. Goods the customer already chose should still carry over when they stay in the same style, and be dropped when they switch to another style.

Right now the style picker clears `goods` when the picked style differs from `furnitureStyleId`. It then calls `FurnitureType.launch` with the style id, `furnitureTypeId` and a plain `ArrayList<Goods>`, and finishes itself so Back skips the list. The problem is that FurnitureType finds the rows of a style by the style's name, and it expects carried goods as a `GoodsStyle` tied to a style and a type. This launch passes neither. I could change FurnitureType to accept bare goods, but its other callers probably rely on the current form, so I'll adapt this caller instead. I'll use `launch2` and pass `styles.getOrderDesc()` as the name. When goods survive, I'll wrap them in one `GoodsStyle` with the style id and type id set; when they are dropped, the list stays null. I'll keep the early `finish()` and the comment already there explaining why it is there.

The existing test already checks that goods from another style are dropped and that the picker finishes. I'll extend it. First it needs a logged-in user and MainPage opened, then a wait until `SaveInform.productTypes` is filled, because the type rows probably come from there. After that it opens FurnitureType from the started intent and asserts 4 rows, with row 1 named 衣柜. Clicking that row should start ActivityGoods with the extras `furniture_style_name` 现代板式 and `furniture_type_name` 衣柜.